On devices set to a locale that uses a comma as the decimal separator, such as German or French, setting a trip's origin or destination coordinates breaks. The setters round each value to four decimals by formatting it and parsing it back. That round trip fails, or gives the wrong value, when the formatted text contains a comma. Coordinates need to round the same way, for example 40.712776 to 40.7128, whatever locale the phone uses.

Each of setOriginLat, setOriginLong, setDestLat and setDestLong builds a DecimalFormat("#.0000") and passes its output to Double.valueOf. DecimalFormat takes its symbols from the default locale, so under a comma locale it writes "40,7128". Double.valueOf only accepts a period, so it throws NumberFormatException, and the coordinate never gets set. The rounding itself is fine. The problem is that the text format and the parser disagree about the separator. The smallest fix is to pin the formatter's symbols to Locale.US in all four setters, so the formatted string always uses a period and parses back. I could switch to Math.round-based rounding or BigDecimal.setScale instead. But keeping the same pattern keeps the current rounding exactly as it is, including how half values are rounded, and only removes the locale dependency. I'll also update the comment so it says the output uses a decimal point in every locale.

The same locale leak is in DataFormatter.formatDecimal, which uses "0.00" and probably feeds displayed prices. It should also get US symbols. Any other DecimalFormat used for parsing or display is worth a look. A test should set the default locale to one with a comma separator, call each setter with 40.712776, and check it returns 40.7128 without throwing. It should also check that formatDecimal(3.456) returns "3.46" under that locale.